The event form closes the moment Submit is tapped, before the add-event request has come back. If the server rejects the event or the call fails, the user sees a failure toast but the form and everything typed into it are already gone. The form should stay open until the event is actually added, so a failed submit can be corrected and sent again.

Right now onClickSubmit validates, calls insertCallingDetails, and then immediately calls finish(). insertCallingDetails builds an AddEvent.Request, appends it to regionListevent and starts addEvents, whose callback shows "Event added Successfully" when getRetu_Val() is 1 and a failure toast otherwise. Because the finish happens at tap time, the outcome only reaches the user through toasts on a screen that has already closed. The fix is to move finish() into the success branch in addEvents, right after the success toast. The failure branches then leave the activity open with its fields intact. I'm not adding a progress state or blocking a second tap. That probably deserves a look later, but it isn't needed to stop losing input.

Keeping the form alive opens a second problem. regionListevent only ever grows, and addEvents reads only index 0. A retry would append a new request and still send the first, stale one. So insertCallingDetails should clear the list before adding, which keeps index 0 as the latest submit. I'll also update the field comment and the onClickSubmit comment to describe this. The test should force the add endpoint to fail, check that an "add Failed" toast appears and the form is not finishing, then edit the venue and submit again. After that it should wait until the form is finishing and the latest toast is the success message.